In MountScanDisksOperation, the local Matcher in findDriveLetter is named driverLetterMatcher, a typo for "drive letter." It misleads readers, since there is no driver here. It should read as a drive-letter matcher, and the method's behaviour must not change.

findDriveLetter loops over PATTERN_EXISTING_DRIVE_LETTER and then PATTERN_NEW_DRIVE_LETTER. For each pattern it builds a matcher on the line, and on the first find() it returns group 2 trimmed. If neither pattern matches it returns null. The variable holding the matcher is called driverLetterMatcher, which doesn't fit the method name or the pattern names. I'm renaming it to driveLetterMatcher in the declaration and at its three uses.

This is a purely local rename, so nothing outside the method refers to it. I'll keep the declaration outside the loop as it is, to limit the edit to the name. Moving it into the loop body would also be fine, but that's a separate tidy-up. The pattern order, the group index and the trimming all stay the same. No new test is needed. Any existing tests for drive-letter parsing should still pass unchanged, covering existing letters, newly assigned letters and lines with no match.